The reflection setup in IxviZo is hard to read and review. The locals that hold the reflected classes and the parameter-type arrays have meaningless names such as clazz, clazz1, clazz3, arr and arr2 through arr6. Readers have to lean on comments to tell which array feeds which getDeclaredMethod lookup. Two call paths also copy a field into a throwaway local called method or object just to invoke it. I want these names to say what they hold, with behaviour, lookup order and failure handling left exactly as they are, so that future edits to the hidden-API bindings are less error-prone.

Today the constructor's try block does several reflective lookups. It loads miui.ixvizo.IxviZoManager, IIxviZoCallback, IIxviZoCallback$Stub and RimParameter with Class.forName. It builds parameter-type arrays by hand and resolves setScenarioState (two overloads), notifyScenarioChanged, getCurrentScenario, getScenario, method, registerScenarioCallback, unregisterScenarioCallback, asInterface, from, toBundle, the CREATOR field and Parcel.readTypedObject. All of these sit in one try, which a comment says counts as one failure. The locals are clazz, clazz1, clazz2, clazz3 and arr through arr6. The existing comments ("arr6 holds (long, long, boolean)", "arr5 and arr4 both hold ...") are there only because the names carry no meaning.

The need is pure readability. I rename each class local after its role: managerClass, callbackClass, callbackStubClass, rimParameterClass. I rename each array after the lookup it serves: setStateParams, setStateWithParaParams, notifyParams, methodParams, registerCallbackParams, unregisterCallbackParams. The comments stay but refer to the new names, so they still describe the same signatures. In the setScenarioState and notifyScenarioChanged paths, the temporary Method method and Object object locals add nothing, so I invoke this.mSetScenarioState and this.mNotifyScenarioChanged directly on this.mIxviZoManagerInstance. The result of mFrom.invoke becomes rimParameter instead of obj.

I could also fold the duplicated arrays together. registerCallbackParams and unregisterCallbackParams hold the same types, as do setStateWithParaParams and notifyParams. I could also replace the allocate-then-fill pattern with inline array literals. I am deliberately not doing either here. Both would change statement order and allocation within the try, and I want this change to be a rename that can be checked mechanically, line for line. Any merging can come later on its own. I keep the exact order of every Class.forName and getDeclaredMethod call. The order decides which lookup throws first when a class or method is missing on a device, and any logging keyed off that should behave the same.

I have to check the edge cases carefully. The conversion through mFrom must stay inside the try in the notify path, because the comment there says a failure in from counts toward the limit. Autoboxing of scene, type and state into invoke's varargs is unchanged, since the argument expressions are the same. The DEBUG_ENABLE_FLAG timing code around each call stays untouched, including the existing endTIme spelling. Fixing that spelling is out of scope, even though it is tempting. I also need to confirm that none of the new names shadow a field or parameter in the enclosing methods. Names like managerClass and rimParameter are probably unused elsewhere in the class, but I should check. Once the two invoke sites no longer use the temporary Method locals, the java.lang.reflect.Method import may only be needed for the field declarations. That is fine either way.

Nothing outside this class should need to change. All the renamed identifiers are locals, and the m-prefixed fields keep their names and assigned values. Callers that use mSetScenarioState, mNotifyScenarioChanged, mRegisterScenarioCallback and the others see the same Method objects.

For tests, a test should pin down that each reflected field resolves to the same method and signature as before. In particular, mSetScenarioState should take three parameters, while mSetScenarioStateWithPara and mNotifyScenarioChanged should take four, ending in RimParameter. mMethodWithRimParameter should be (long, int, RimParameter), and both callback registration methods should be (long, IIxviZoCallback). The test should also confirm that a failure thrown from mFrom during the notify path is still caught and counted in the same way as before. Where the miui classes are absent, the constructor should still fail as a single counted failure.